The teacher-profile and course-teacher code calls its network requests and callbacks by misleading names. Loading teacher details is called unfollowGroup, following is joinGroup, and the follow API is named like a shopping cart (onCartLoad, onCartAdd). Anyone reading the code cannot tell what actually happens. I want every name to match the request it makes, with no change in behaviour.

Today TeacherIntroduceActivity starts three requests on create through unfollowGroup, followGroup and leaveGroup. The comments in the request class show what these really do: unfollowGroup fetches the teacher's detail view, followGroup reads the follow status, and leaveGroup asks for live status. The follow button calls joinGroup with 0 or 1, depending on `followed`. The toggle callback is named onUnfollowed, yet UnfollowCallback fires it on any successful response, for a follow as well as an unfollow. The activity handles it by flipping the state. So I rename the calls to loadTeacherDetails, loadFollowStatus, loadLiveStatus and followTeacher, and rename the callback to onFollowToggled. Renaming keeps every URL and parameter the same, so it is cheaper and safer than splitting or restructuring the requests.

The same rename has to run through TeacherDetailsListener, the TeacherGroupApi implementation, UnfollowCallback, and the course-teacher stack. That stack is CartListener with its implementation, CourseTeacherPresenterContract, the presenter, and the fragment, plus the per-tab course requesters. I still need to check any other implementors of these interfaces. The build is the main test. A follow-toggle test should confirm that a success flips `followed` in both directions.